The change-admin-phone screen does not really check the verification code. If the incoming SMS code does not match the one the server issued, the code field is filled in with the expected code anyway. The confirm request also sends the server-issued code rather than what the user typed. A network or parse failure during the request is silently swallowed. The 60-second resend countdown also keeps running after the screen closes. The flow should verify what the user actually entered, give feedback on failure, and stop its timer when the screen is gone.

Right now the short-message callback fills `edt_code` with the received code only when it matches `orignalYzm`. Otherwise it writes `orignalYzm` into the field itself, so the user never has to type anything. On top of that, the confirm request puts `orignalYzm` into the `verifycode` parameter instead of reading the input, so the server is always handed the value it issued. Together these make the code step pointless. I'll keep the matching branch that auto-fills a correct SMS code and drop the else branch. The request will send `edt_code.getText().toString()`, so whatever the user typed, or what was auto-filled, is what the server checks. A wrong code will then probably produce a server-side failure, which the existing response handling should surface. I still need to look at that path.

The countdown is created as a local `MyCount` inside the click handler, so nothing can cancel it later. Its ticks probably update `tv_yzm` after the activity is destroyed. I'll hold it in a field and cancel it in a new `onDestroy` with a null check, since the user may never request a code. I'm choosing onDestroy over onPause because onPause already runs on every backgrounding, and the countdown should survive a brief trip to read the SMS. Repeated taps overwrite the field. That is acceptable only if the button stays disabled during the countdown, which needs a look.

The catch block in the response handling only prints the stack trace. I'll add `showAlertMsg("网络不给力呀~")` so the user sees something.

Tests should confirm three things. A mismatched SMS leaves the field untouched. The request carries the typed code. Leaving the screen mid-countdown causes no further timer callbacks.